Three dialog bugs need fixing. The "mama" vehicle type closes its dialog but then runs the remaining setup on it anyway. The cancel button in the vehicle-list dialog does nothing when tapped. In the sound list, more than one row can look selected at a time. Each dialog should behave as the user expects.

In the first method, when `class_arac_tur_id` matches `db.getVehicleId("mama")`, the code calls `dialog.dismiss()` and then falls through to whatever setup follows. The dialog is gone, so that work is wasted at best and may touch views the user never sees. The simplest fix is to return right after dismissing, so the "mama" branch ends there. I still need to check that nothing after the if/else chain must run for that case. In the vehicle-list dialog, `btn_cancel` is looked up by `R.id.dlg_cancel_button` but never given a listener, so tapping it does nothing. I'll add a click handler that dismisses the dialog, while the delete button nearby is just hidden with `View.GONE`.

The sound icon highlight is set inside what is probably an adapter's row method. It applies `xml_ses_icon_arka_secili` when `position` equals the stored `sesler_aktif_id`, but it never clears the background in the other case. Recycled row views keep the old highlight, which is why several rows can look selected. Adding an else branch that sets the background resource to 0 resets rows that are not selected. A test should scroll the list past one screen and check that only the row at `sesler_aktif_id` is highlighted. It should also check that the cancel button closes its dialog and that the "mama" path exits after dismissing.